The dependency graph only pulls in workflows reached through output references. A workflow reached through some other kind of reference is probably left out, along with its step transitions and end position, so ordering and requirement checks miss it. The graph should include every workflow a starting workflow refers to, followed transitively.

Right now `DependencyGraph` builds `stepNodes` as the `DependencyGraph2.closure` of the starting references, expanded with `WorkflowFlow::outputsOf`. Both `requirements`, which merges each node's transition-graph entries, and `outputRefs`, which collects each node's `endPosition`, come from that set. So any workflow reached only through a non-output reference probably never becomes a node. I'm switching the expansion function to `WorkflowFlow::referencedFlows`, which should cover every flow a workflow refers to. I'm not adding a second closure pass beside the first, because one traversal over all references keeps the node set single and consistent. I'll update the comment on `stepNodes` to match. `WorkflowFlow` also changes, so the transition graph is read through the `transitionGraph()` call rather than a property here.

The closure should still handle cycles and repeated references, and I need to check that in `DependencyGraph2.closure`. Since `associate` keeps the last entry for duplicate positions, overlapping workflows must not yield conflicting transitions. A test should cover a starting workflow that reaches a second workflow through a non-output reference, and pin down that the reached workflow's end position and transitions appear in the graph. It should also check that mutually referencing workflows do not loop.